My Collections (我的收藏) has a page for 微甩货 (second-hand goods), but an item I have favourited there does not show up on that page, and there is no way to get from the list back to the item. I want favourited off-goods listed on that page, showing the business info, and tapping an entry should open its detail screen. That way I can actually find the things I saved.

The existing off-good test already walks an item named 口红 through publishing, collecting and opening its detail, which confirms that OffGoodDetailActivity receives the item's id in the "id" extra. MineCollectActivity hosts a ViewPager, nav_pager, with one fragment per collection kind. The 微甩货 page is probably at index 2. That page needs to load the user's collected off-goods into its recyclerview. Each row should bind the item's text into txt_business_info, and a click on rel_root should start the off-good detail screen with the same "id" extra the list screen uses. Reusing that contract keeps one way into the detail screen. A separate intent shape for the collections page would risk drift.

Data loading is asynchronous, so the adapter may be null when the page first appears. I wait until it exists and reports exactly one item. A count of one also guards against duplicate entries. The page may also build lazily, so I set the pager's current item before reaching into the fragment manager's third fragment. The test pins down three things: the collected item appears, its label reads 口红, and clicking the row starts an activity whose "id" equals the collected item's id. The fragment, adapter and any collection query still need a look to wire this up.